Printing a UserInfo, for example in debug or crash logs, currently writes the user's password, login session ID, token and auth token out in full. Anyone who reads the logs can see them. These values should no longer appear in the printed form. It should still show whether each one is set, so the output stays useful for debugging.

UserInfo.toString() joins every field into one string, including password, loginSessionID, token and authToken, so any log call that prints a UserInfo leaks them. I don't want to drop these fields from the output entirely, because when I debug a login issue it matters whether they are set at all. So I'll print a fixed mask, "***", when a value is present. For the string fields I'll use TextUtils.isEmpty, which returns true for both null and "". That does change one thing: a null password now prints as '' where it used to print 'null'. authToken is printed without quotes and compared against null, so it is probably not a String. I'll keep it printing null when it is absent and "***" otherwise, rather than relying on its own toString.

I still need to check that TextUtils is imported in this file. The other fields, such as userKey, customCode and the addresses, stay as they are. It is probably worth deciding separately whether userKey should be masked too. A test should build a UserInfo with each of the four values set and assert that none of the raw values appears in toString() but "***" does. It should also check the empty and null cases: the three string fields print as empty quotes, and a null authToken prints as null.